Tests that tap views keep tripping over the app's fast-click guard. That guard remembers the last click time across tests, so a tap in one test can be swallowed because an earlier test tapped just before. Each test class now works around this in its own way. Some reset a private field by reflection, some push the Robolectric clock forward, and some call a separate helper. We want one shared way to tap a view that always gets past the guard and lets the resulting work settle, so tests stop being order-dependent.

In this test class, the private `tap(View)` reaches into `ViewUtils` by reflection, sets its static `lastClickTime` to 0, and then calls `performClick`. `tap(Activity, int)` wraps that and then calls `idle()`. Other test classes do their own thing: UserProfileTest advances `ShadowSystemClock` until `ViewUtils.isFastClick()` is false, SparkTest adds a second to the clock, and the report tests use a `Taps.tap` helper. The real problem is that the guard's state is static and outlives each test. Every workaround leans on an internal detail in a different way, and a rename or a change in how the guard measures time would break them separately.

I'm putting this in `TestBackend.tap`, which every test already uses for `waitFor` and the store. That gives one place that knows how to get past the guard and how to let the click's consequences settle. Here I drop the reflective helper and the `View` and `Field` imports, and I route the list-row taps and `tap(Activity, int)` through it. `tap(Activity, int)` no longer calls `idle()` itself. That only works if the shared tap drains the main looper, so I need to confirm it does. The private `idle()` stays for other callers.

Other classes change alongside this one. UserProfileTest drops `pastTapGuard`, and its `choose` finds the item and then taps it. SparkTest's `tapUndo` switches from advancing the clock and `performClick`, and the report tests switch from `Taps.tap`, to the shared helper. Existing assertions are the check: the picked row's text colour turns white, the Taurus key is "16", and these must hold no matter which test ran first.